The class that renders the search results' track rows has an opaque name, pr0, which says nothing about its role. Anyone reading SearchResultsContent cannot tell what builds those rows. Give it a descriptive name so the search screen code is easier to follow.

In SearchResultsContent, the track section of the search results builds its item content as a pr0. That object holds the track list, the favorite and downloaded ID sets, and the click, play-next, queue, playlist, download, like, open-result and options callbacks. It is then passed to scope.d0 wrapped in an a90. The class's own doc comment says it is the search results' track rows. The name pr0 gives no hint of that, so a reader has to open the class to learn what this call site builds.

I'm renaming the class to SearchTrackRows. This is a pure rename: the constructor's parameters and their order stay the same, and so do the keys, content types and wrapper. The only other edit is this construction site, where the type and constructor name change.

I still need to check the rest of the project for other references to pr0 so nothing is left pointing at the old name. Nothing about behaviour changes, so a build that compiles and a quick check that search track rows still render and respond to taps should be enough.